RemoteConfigManager does not use Firebase Remote Config's public API. It reaches into internal pieces instead: a registry, fetched and defaults caches, value stores, a defaults writer and helper classes whose names say nothing. It also re-implements the boolean, double and long lookups by hand. This is hard to read and breaks easily when the SDK changes. The wanted outcome is the same feature written only against the public Remote Config API. Fetching, activation, the 8-hour minimum fetch interval, defaults from the XML resource and the typed getters should behave as callers expect today.

Today `fetchRemoteConfig` calls `fetchAndActivate` on the registry instance. On success it loads `fetchedCache` and `defaultsCache` itself, joins the two loads with `Tasks.f`, and runs a continuation built from `v_2(13, ...)` on the registry's executor. `initialize` builds the settings through a `RemoteConfigSettingsBuilder` and submits them with `Tasks.call` and `b0_2(3, ...)`. It then reads the defaults XML into a map, wraps that in a `ConfigContainer` around a `JSONObject`, and hands it to `defaultsWriter.setDefaults` with a continuation from `a_2.a()` and `ObjectFactory(16)`. What those numbered arguments select is unclear, and that alone is reason enough to stop depending on them.

The getters copy the SDK's own lookup by hand. `getBoolean` matches the active value against the TRUE and FALSE patterns. It records hits with `setActiveValue`, falls back to the default store, logs the miss, and returns false. `getDouble` and `getLong` go through org.json's `getDouble` and `getLong`, swallow `JSONException`, fall back to defaults, and end at 0.0 and 0.

The public `FirebaseRemoteConfig` offers each of these as one call: `getInstance`, `fetchAndActivate`, `activate`, `setConfigSettingsAsync`, `setDefaultsAsync`, and the typed getters. I'll move everything onto it. Keeping the internals and only renaming them would still leave the code tied to private layout, so I won't do that. The getters shrink to direct delegation, with a comment that the active value wins, then the in-app default, and then false, 0.0 or 0. `applyFetchSettings` now takes `FirebaseRemoteConfigSettings.Builder` and calls `setMinimumFetchIntervalInSeconds(cacheExpiration)`, so the 28800-second interval still reaches the settings. `initialize` builds with `build()` and passes the result to `setConfigSettingsAsync` without waiting on it, just as it does now. For the success branch I'll keep an explicit `activate()` on the instance so the listener keeps its shape. Since `fetchAndActivate` already activates, that second call is probably a no-op.

The context used to come from the registry. It now has to come from `EvvoroApplication.appContext()`, which other code in the app already relies on. The XML parsing stays as it is. The defaults map goes straight to `setDefaultsAsync`. That removes the `JSONException` branch, the stray `Tasks.d(null)`, and the null-container path. An empty map, as when the resource is missing, simply sets no defaults. The fetch still starts last. The `TAG` log for a failed fetch and `getString` and `getObject` keep their current behaviour.

There are edge cases where the public getters may not match what is there now. `getBoolean` in the SDK probably applies the same patterns and the same fall-through, so an unrecognised active value should still drop to the default. That needs confirming. `getLong` matters more. The current comment notes that org.json truncates a stored 2.7 to 2. The SDK probably parses the string as a whole long, so a fractional value may fall back to the default or 0 instead. I need to check whether any remote keys read with `getLong` hold fractions. The SDK will also keep its own bookkeeping of active values, which replaces the manual `setActiveValue` calls. The unused imports for org.json and the internal packages go away.

Tests should pin down several behaviours. A key missing from both sources gives false, 0.0 and 0. An active value overrides the XML default. An unrecognised boolean string falls back to the default. The minimum fetch interval on the built settings is 28800 seconds. `initialize` sets the XML defaults before it starts the fetch. I'd also add a case for a fractional value read through `getLong`, so whatever the new behaviour is gets recorded on purpose.